The claim factory builds the wrong adapters. Kind 0 should give the daily check-in list, and the default kind should give the plus-claim days list. Today they give a generic eligibility reward adapter and a layout-based plus-claim adapter, so those claim screens show the wrong rows.

ClaimFactoryLambda switches on its kind. Kind 0 returns a RewardAdapter from the eligibility package. Kind 1 returns a Handler on the current Looper. Every other kind returns a PlusClaimAdapter built with R.layout.item_plus_claim_cxc. The screens that use kinds 0 and else need the check-in adapter and the days adapter, so the factory is handing them the wrong types. The simplest fix is to alias app.ui2.DailyCheckinAdapter as RewardAdapter in the import. The `0 -> RewardAdapter()` branch then stays as written, and this file gets no second name for the same class.

The else branch becomes PlusClaimDaysAdapter(), which takes no layout argument. That probably leaves R unused here, which still needs a check. The Handler branch and its Looper requirement stay as they are. Callers cast the Any result, so I still need to confirm that each call site casts to the new adapter types and not to the old ones. Otherwise there will be ClassCastExceptions at runtime. A test should check that kind 0 yields a DailyCheckinAdapter and that any other kind besides 1, for example 2, yields a PlusClaimDaysAdapter.